When an existing dispatch slip or union truck slip is edited and moved to a different date, session or cattle category, the entry is written onto the new shift's row but stays on the row it came from. The same entry then shows up twice. Worse, in edit mode the target shift is matched even if it already holds another dispatch or slip, so that one gets silently overwritten. A moved edit should leave its original row cleared. It should also be refused, like a new entry, when the chosen shift is already taken by a different record.

Both UnionTruckSlipData and DispatchSlipEntryData switch into edit mode when the "objectValues" extra carries an ODairyRegister. For a new entry, the submit lookup looks for an ODairyRegister row on the selected date, session and category whose filled markers are still NULL. For union slips those markers are SaleGood1Weight and SaleGood1KgFat; for dispatches they are DispatchVoucherNo and DispatchNoteWeight. In edit mode the query drops that condition completely. It does this so the edited row can be found again, but it also matches a shift that a different record has already filled. The update then goes to whatever Code the lookup returns. Nothing clears the columns on the edited record's own row when that Code differs, so the values are duplicated.

I'll keep the NULL filter in edit mode and OR in the edited record's Code, so the row being edited still matches and other filled rows do not. When the matched Code is not the edited record's Code, I'll first set the edited record's own row's columns back to NULL. For union slips that means the SaleGood1 can, weight, fat, SNF, kg-fat, rate and amount columns. For dispatches it means the DispatchNote user, time, fat, SNF, can and weight columns plus DispatchVoucherNo. I'll also reset isSync to '0' on the cleared row so the change gets synced. In the dispatch screen this clearing has to sit inside the branch where the local-weight check passes, so a rejected edit changes nothing. Clearing before the main update keeps the order simple. The old comments about "dropping the filter" need rewording.

The test should set up buffalo morning and evening shifts plus a cow morning shift, with both buffalo shifts dispatched and a morning buffalo slip. Moving the union slip to evening must empty its weight on MB and set it on EB. Moving the MB dispatch to evening must be refused, probably through the existing "No Milk available for Dispatched" toast, because EB is already dispatched. Moving it instead to morning cow must clear MB and fill MC.